The app needs to use objects that the WebView's support library hands over as invocation handlers. It needs them as real instances of a given interface so its code can call methods on them. Right now it has no way to wrap a handler as an interface object. This blocks working with those WebView features.

AppUtils now only resolves the user's country. It checks the telephony network and then falls back to Locale.getDefault().country. The WebView support library passes its objects across as InvocationHandler instances. Other code that is changing alongside this needs to treat them as a specific interface, which callers name by Class. Probably other code calls it with only a Class and a handler, so a static helper that takes both is the simplest fit. A java.lang.reflect.Proxy built from the interface's own classloader routes every call to the handler. That is exactly the behaviour the library expects. Using the interface's loader rather than the app's avoids mismatches when the interface lives in another loader.

A null handler must give back null, not a proxy and not an exception, so callers can pass optional objects straight through. I mark it @JvmStatic so Java callers can reach it as a plain static. A test should check two things. A call on the returned proxy should reach the handler with the right method and arguments. A null handler should return null.